In the lock details screen, the code that handles the response listing Bluetooth and algorithm entries names each parsed JSON item `jsonObject1`, which says nothing about what it holds. Rename it to something clearer so the parsing is easier to read, with no change in behaviour.

When `requestType` is 5, the handler walks two arrays from the response, `bleList` and `algorithmList`. Each item is read into a local called `jsonObject1`. Its "name" goes onto a button: `bleButtons[i]` for the first list, `bleButtons[i + 5]` for the second. Its "url" is appended to `bleUrls` or `algorithmUrls`. The name `jsonObject1` only says what type the value is, and the trailing digit hints at a second JSON object that does not exist in these loops. Calling it `entry` in both loops describes what it is. Each declaration is scoped to its own loop body, so using the same name twice causes no clash.

This is a rename only. The keys read, the index offset of 5, the order of the list appends and the lack of bounds checks against `bleButtons` all stay exactly as they are. Nothing else refers to this local, so no other code needs to change. A check would simply confirm that the button labels and URL lists come out the same as before.